In the chapter list, clearing study progress on one chapter sometimes resets the wrong row. This happens when the list changes between the request and the response, for example after a refresh, a re-sort or a page load. Also, a clear-all that follows a single clear can be treated as a single clear. The right chapter must reset, and clear-all must always reload the list.

Today a single clear records the adapter position in selectedPosition, sets isCleaningSingle, and calls cleanStudyTime with the chapter id and "2". When the success result arrives, the handler takes chapterList.get(selectedPosition), zeroes playPlan and time, and notifies that position. The position is only valid if chapterList has not changed in the meantime. A re-sort, a reload or a page load while the request is in flight can move a different chapter into that slot, or shrink the list so the index is out of range. I want to store the chapter id at the time the user confirms. On success I scan chapterList for entries with that id, reset each match and call notifyItemChanged at that index. If the chapter is no longer loaded, nothing happens, and that is fine because a later load probably brings fresh values from the server.

The second problem is the flag. isCleaningSingle is cleared only in the success branch. If a single clear never succeeds, the flag stays true, and a later clear-all would take the single-row path instead of resetting pageIndex to 1 and reloading. Setting it to false just before the clear-all cleanStudyTime call fixes that. A test should pin three things. First, re-sort the list between the request and the response, and check that only the chapter with the stored id is reset. Second, remove that chapter from the list before the response, and check that nothing crashes. Third, run a clear-all after a single clear that failed, and check that it reloads the list.